Several screens still call library classes and methods by short, meaningless names: the okhttp request type appears as `v`, toolbar inset setup as `b(0, 0)`, the refresh check as `b()`, and the title toggle as `a(false)`. This makes the callbacks and setup hard to read and easy to misuse. Each call should use the library's real, descriptive API names, with behaviour left exactly as it is.

In this hot-activity screen, the request callbacks `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. The toolbar is set up with `toolbar.b(0, 0)`. `onAfter` checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. Judging from context, these stand for okhttp's `Request`, the Toolbar's `setContentInsetsAbsolute`, and SwipeRefreshLayout's `isRefreshing`. I'll switch the import and both callback signatures to `Request`, and replace the toolbar and spinner calls with those names. The control flow stays the same: the try/catch around stopping the spinner and the page-1 branch in `onError` are untouched.

The same pattern shows up in PaiCustomFragment, SetBakNameActivity, PaiPublishActivity, Pai_WeekorMonthHotActivity and SelectCountryActivity, and probably in more places. In SelectCountryActivity the action bar's `a(false)` also becomes `setDisplayShowTitleEnabled(false)`. The callbacks have to match what the base callback class (probably `ApiCallback`) declares, so that class needs a look too; otherwise `@Override` fails to compile. I'll leave alone other short calls such as `recyclerView.c(0)` and `a(0)` in the fragment, because their meaning is less certain. For testing, a successful compile of every touched file is the main check. Beyond that, a manual or UI check should confirm the spinner stops after a load or a failure and the toolbar has no content inset.